When a player fills a bucket, the bucket event message's %FLUID% placeholder names the bucket in the player's hand, probably the plain empty BUCKET, instead of the fluid just picked up. The message should name the filled bucket, e.g. WATER_BUCKET, so it actually tells players what they collected.

Right now the listener builds the message from the configured "Events.bucket.message" text and replaces %FLUID% with e.getBucket().toString(). The comment promises a value like WATER_BUCKET. But getBucket() probably reports the bucket the player is holding, which on a fill is the empty one, so the fluid never reaches the text. The item stack the event carries is the bucket the player ends up with. Its type's name is what the placeholder should show, so I'll read %FLUID% from e.getItemStack().getType() and fix the comment to say so.

Everything else stays as it is: the "enabled" gate, sending the message, and setting the cancelled state from config. replaceAll is harmless here because a material enum name holds only letters, digits and underscores. I still need to check whether getItemStack() can be null for any bucket event this listener handles. A test should fill a bucket with water and assert the message contains WATER_BUCKET rather than BUCKET.